The numeric-compaction routines in Pdf417Compactor are hard to read and review because their local variables have names like str, str2, i2, i4, length2 and length3. The same name means different things in different methods: i2 is an output index in one place, a count of full 44-digit groups in another, and a padding counter in a third. I want these locals to have names that say what they hold: the current 44-digit chunk, the remaining digits, their lengths, and the counters. The encoder's output must stay exactly the same for every input.

The methods work in a similar way. Each walks the digit array in slices of 44. When at least 44 digits are left, it builds a String from the next 44 digits. Otherwise it builds a String from everything from index to the end. It prefixes the String with "1", turns it into a BigInteger and passes it to splitBase900. The resulting fields go into the compacted array. One method limits the work with a group count and pads afterwards. Another limits it with num and pads when fewer than 15 codewords of room are left. The reversing loop near the top also copies resPrep backwards into result through a counter named i2.

The readability problem comes from the names. str always holds the 44-digit chunk. str2 always holds the tail from index to the end of the source. But length2 is the chunk's length in two methods and the tail's length in another, where the chunk length is already called length. length3 is the tail length in yet another method. i2 means three unrelated things. A reader has to work out each meaning again, method by method, and that is where mistakes in review creep in.

I am only renaming locals. str becomes chunk, str2 becomes rest, and the two tail lengths become restLength. Where length2 tracks the 44-digit slice it becomes chunkLength. The i2 counters become dest, fullGroups and padded, and i4 becomes padIndex. I am deliberately not restructuring anything else. The repeated "flag != null" break and continue paths, the separate fields, fields2 and fields3 arrays, and the odd initial values taken from strings[3] and strings[4] all stay as they are. Reshaping that control flow could change which codewords are emitted, and a rename should be provably behaviour-neutral.

Since these are method locals, nothing outside these methods has to change. The care needed is about collisions. In the group-limited method, length already exists as the chunk length and index already exists, so the tail length cannot take either name; restLength is free there. In the two length-driven methods, length is the remaining digit count, so the chunk length must be chunkLength and not length. I also need to check that chunk, rest, dest, fullGroups, padded and padIndex are not already declared in the same scopes. Each rename also has to cover every read, including the final "r > 0 && fullGroups == 0" padding guard and "num = num - padded" after the padding loop. Missing one reference would either fail to compile or, worse, bind to a different variable.

There are a few edge cases worth keeping in mind, even though the logic does not change. Inputs shorter than 44 digits go only through the rest branch. An input of exactly 44 digits sets chunkLength to 44 and then resets it to 0. Multiples of 44 exercise the continue path repeatedly. In the num-limited method, when a full chunk no longer fits because num is below 15, the padding loop runs and padded is subtracted from num.

A test should pin down the codeword output from before and after the rename for a spread of inputs. It should cover digit strings of length 1, 43, 44, 45, 88 and some longer mixed length. It should cover the group-limited variant with num values that give zero full groups and several, including ones with a nonzero remainder that triggers padding. It should also cover the num-limited variant with num below 15 and with room to spare. The arrays should match element for element.